Across the activities, fragments and adapter helpers, view lookups still cast the result of findViewById to the target type, such as TextView or RecyclerView. The casts are redundant and add noise, and lint flags them. The aim is to drop them and keep the same views and behaviour.

In PayDetailActivity.initViews, each findViewById result for dept_tv, doc_tv, cost_tv and the recyclerview is cast explicitly before assignment. findViewById is generic in its return type, so the compiler infers the type from the assigned field or local. The casts do nothing at compile time and read as leftover boilerplate. Removing them changes no behaviour. A mismatched view type still fails with ClassCastException at runtime, only at the implicit cast the compiler inserts.

I am making the same cleanup everywhere, not just in this file: the pay fragments, BasePayActivity.bindViews, BaseLoadMoreActivity, and AdapterViewHolder, whose generic findView lets setText2 and its siblings drop their casts too. Other files probably carry the same pattern. There is no logic to test; a clean build, and screens that still inflate and bind as before, are enough.